Clearing only the renewable stream URLs in PlayData wipes every URL, including local and downloaded ones. Only the five expiring network stream URLs should be dropped, and the other entries should stay. Otherwise playback loses valid local sources whenever network URLs are refreshed.

Right now clearRenewableUrls removes five network keys from urlMap: URL_FLUENCY_MPEG4_SINGLE_NET, URL_HIGH_M3U_NET, URL_SUPER_M3U_NET, URL_ORIGINAL_M3U_NET, plus one more in the same group. It then calls urlMap.clear(). The doc comment even admits that this makes it the same as clearUrls. So the targeted removals do nothing, and any local or downloaded URL types stored in the map are thrown away too. The fix is to drop the trailing clear() and rewrite the comment to say what the method is for. I am not turning clearUrls into a call to this, or the reverse. clearUrls should still empty everything, and keeping two distinct methods is the whole point.

Callers that relied on the full wipe need a look. Any place that called clearRenewableUrls but needed everything gone should probably call clearUrls instead. A test should fill urlMap with all five network types plus a local or downloaded type, call clearRenewableUrls, and check two things: the five network entries are gone, and the others are still there. It should also check that clearUrls still empties the map.